In the search visibility toggle, the local variables holding the filter menu and the search hint are called `view1` and `view4`. Those names say nothing about what the views are, so the show/hide logic is harder to read and review than it should be. They should get descriptive names. Behaviour must not change: same views, same alpha values, same visibility states.

Both branches of the `show` check look up the same views. `alpha_search` is toggled between VISIBLE and INVISIBLE. The filter menu (`recyclerViewSearchFilterMenu`) gets alpha 0.1 when shown and 1 when hidden. The hint (`search_hint_text`) becomes VISIBLE only when `AppUtils.isAmazonDevice(main)` is false, and is always set INVISIBLE on hide. `alphaView` is already a clear name. `view1` and `view4` are not; the numbering is unclear and reads as though views 2 and 3 should exist.

I'll rename them to `filterMenu` and `hintText` in both branches and keep everything else as it is. Each name is declared inside its own branch block, so reusing it in the if and else parts causes no clash. I'm not pulling the repeated `findViewById` calls out of the branches. That would be a real structural change, and this should stay a pure rename. The statements and their order stay the same, so the existing try/catch around them still covers exactly what it covered before. No test needs to change beyond confirming the code still compiles.